The edit-account screens are full of explicit casts. Each input field on the bindings is cast to SettingsEditText before its text is read or set, and the fragment's view model is cast to EditAccountKeViewModel before use. These casts clutter every access and hide the real types of the fields. A wrong cast only fails at runtime instead of being caught when compiling.

I want the click listener and the related profile-filling code to use these fields directly, with no cast. What the screens do must stay exactly the same: which fields are read or filled, in what order, and what happens when something is missing.

Today the click listener first hides the keyboard through editAccountKeFragment.hideKeyboard(). It then takes the fragment's viewModel and casts it to EditAccountKeViewModel. If that result is not null, it reads 17 text values from the binding: name, middle name, last name, ID number, date of birth, occupation, village/street, street number, block, city, county, sub-county, postal address, postal code, email and two alternative mobiles. Each read re-fetches editAccountKeFragment.binding, runs Intrinsics.checkNotNull on it, casts the field to SettingsEditText and calls getTxt(). The values then go through checkNotNullParameter under names like "name", "middleName" and "lastName", and are compared against the profile getters in the same order.

The casts exist only because the declared types are broader than what the code uses. The binding fields are probably declared as a plain view type, and the fragment's viewModel field as a general view model type. Every caller must therefore narrow them by hand. The same pattern appears in the sibling screens. The KE profile lambda fills etUserId, etFirstName and the rest through casts. The IOM UI updater and the general edit-account observer do the same on their own binding objects. So this is a matter of declared types, not of this one listener.

The sound fix is to give the declarations the right types: SettingsEditText for the input fields on EditAccountKeBinding, FragmentEditAccountIomBinding and JalveDorViews, and EditAccountKeViewModel for the KE fragment's viewModel. Then every use site can drop its cast. I considered a small helper on the binding that returns the typed field. That would keep the wrong declaration and spread more indirection across 17 reads here and more writes in the other files. I also considered leaving the casts and only tidying around them, but that keeps the runtime-only failure mode. Typing the declaration moves the check to compile time.

I am deliberately leaving the surrounding structure alone. That covers the repeated fetch of the binding with checkNotNull before each field, the null check on the view model, the hideKeyboard call that runs before anything else, and the comments describing the order of the 17 fields. The order of reads must keep matching the profile getters compared later, and the comment warning that adding a field means extending both lists stays true. Removing a cast does not change evaluation order or null handling. A null binding still fails at checkNotNull, and a null view model still means no state is posted.

What else has to change is the declarations themselves. That means the binding classes' field types and the fragment's viewModel type. It also means every other site that currently casts these fields, such as the KE lambda's setText calls, the IOM updater and the edit-account observer. I still need to look for any place that assigns a view of a different type into these fields, because that would now fail to compile rather than fail on use. That is the point, but it needs a check.

A test should pin down the behaviour. Clicking with a null view model hides the keyboard and posts nothing. With a view model present, the listener reads exactly the 17 field values in the stated order and passes them on under the same parameter names. On the filling side, the KE, IOM and general edit-account screens should put each profile value into the same field as before, for example userId into etUserId on the KE screen and into etPhone on the general screen.